The startup tests repeat the same plumbing in several places. Following Splash to the next screen, collecting the texts of a view and opening a started activity are each written separately in Arranque, InicioTest, PedirYaTest and OpcionesViajeTest. InicioTest even borrows a text helper from Arranque, which is another test class. The startup tests also miss two things that matter. Nothing checks that logging in after a start leaves the city and vehicle-type lists loaded once, not twice. And the token test calls service methods directly, which does not show that Firebase would ever reach those services.

Today InicioTest has its own private arrancar(), which builds Splash and passes it to seguir. Its dialog checks call Arranque.textos, so this test class depends on a static helper that lives in another test class. Arranque keeps its own arrancar() that loops through up to ten started screens, plus imprimir, textos and juntar. PedirYaTest and OpcionesViajeTest each hand-write the step of building Splash, idling, reading the next started intent and building NewHomeNav. I want one copy of each of these in the shared base AppTest. That means a start that returns an ActivityController, a text collector, and a helper that opens the activity a controller started. Each test class then calls these helpers without a class prefix.

Arranque's loop returned an Activity. The InicioTest version returned a controller, and its callers need the controller, for example to pause, stop and destroy the splash. So the shared start should return the controller. Arranque's single test then reads the activity from it with get() and checks that it is MainActivity. The debug printing in imprimir goes away with the loop. I also drop InicioTest's private arrancar so the inherited one is used. Otherwise the private copy would hide it and the duplication would stay.

The login test currently stops once the map appears. The flow of reaching the map after entering credentials reloads the app's lists. A quiet regression there would be cities or vehicle types being added twice into Modelo's lists. So after assertMapa I check the sizes against the seed data: two entries in ciudades and four in listavehiculos. These numbers come from the seed under stubs/. If the seed changes, the test has to follow it, and the comment should say so.

The token test calls FirebaseIDService.onTokenRefresh and MyFirebaseMessagingService.onNewToken directly. A direct call only proves the method body works. It does not prove Firebase can deliver anything to the service. What decides that is the manifest: each service must declare the intent action Firebase sends. So I resolve the MESSAGING_EVENT and INSTANCE_ID_EVENT actions with the package manager, limited to the app's own package. I require exactly one service for each and compare its class name. Requiring exactly one also catches a stray duplicate declaration. I keep the onTokenRefresh call and its check of tokenDevice, because that is the path that writes the token under the passenger. I drop the onNewToken call. Its delivery is now covered by the manifest check, and it probably needs a look against the Firebase version in use anyway.

Other test classes change along with this. PedirYaTest's setup and OpcionesViajeTest's setup and its abrir(control, clase) both collapse onto the shared opener. OpcionesViajeTest stops seeding currentService by hand. Instead it places the device in Bogotá and asserts that the origin address becomes "Carrera 7 #11-10", so the origin comes from the app's own location flow. The order-assignment case leaves PedirYaTest for SeguimientoTest. Unused imports go from all of these files, and InicioTest gains imports for ResolveInfo, List and Modelo.

What the tests should pin down: startup still lands on MainActivity on first run. The "Sin Internet", "Error de Usuario" and "Nueva Actualización" dialog texts are still found through the shared helper. The lists are not duplicated after login. Each Firebase action resolves to exactly the intended service. A refreshed token still ends up in the passenger's record.